When a live ends, the end view in both the anchor's recorder and the viewer's player shows no anchor portrait and no "live is over" line with the anchor's name. The viewer's view shows no counts at all. The anchor's view shows bare numbers. Both screens should show the anchor and the live's views and rice rolls, worded the same way, so the ending reads properly.

Right now, when the stop call succeeds, RecorderActivity inflates view_end_live_playback from liveEndViewStub itself. It writes raw numbers into the watch, like and rice-roll text views, hooks lepCloseIv to finish() and hides viewFlipper. PlayerActivity does its own inflation and only sets the close button, so its viewers see an empty ending. With two copies, the two screens have drifted apart. I'll move the inflate, portrait, tip and counts into one helper in BasePlayerActivity. It uses the live_over_* strings and takes the room binding, nickname, logo URL, watch count and rice roll. It returns the binding, so the recorder can still fill the like count, which only the anchor gets, through live_over_like_count. For the recorder, the name comes from mRoom.getNickname() and the portrait from getAuthorHeader().

A test should make the anchor stop after a viewer has joined and bought gifts. It should then check that the tip, watch count and rice roll read exactly as the formatted strings with the stored values.